The match detail page can only be opened straight on its promotion tab as a fresh page on top of the stack. A new caller, likely the live-match data-tracking popup, needs to open that tab without always pushing a new page, and to choose that behaviour itself. Without this, navigation from the popup stacks up duplicate detail pages or loses the caller's intended back behaviour.

Today `jumpTo` ends in one of two ways. If `requestCode` is positive it calls `jump(page, requestCode)`. Otherwise it always calls `GarvovanApplication.getApplication().jump(page, true)`, so the second argument is fixed at true. `jumpToPromotion(mId)` forwards to `jumpTo` with Football and the PROMOTION tab and has no way to change that flag. I plan to add an `isNew` parameter to `jumpTo`, defaulting to true, and pass it to `jump` in the non-requestCode branch. Because `jumpTo` carries `@JvmOverloads` and the default matches the old hard-coded value, every existing Kotlin and Java caller behaves as before. The requestCode branch ignores `isNew`, which is acceptable because it uses a different `jump` overload.

For `jumpToPromotion` I am making `isNew` a required parameter with no default. That forces every existing caller to choose, and I still need to find them all and update each one. Probably they should pass true to keep the current behaviour. A test should check that `jumpToPromotion(mId, false)` reaches `jump(page, false)` and that plain `jumpTo` still passes true.